After the system recreates one of the tabbed list screens (order list, purchase info, charts and others), refresh and search actions can land on a fragment that isn't displayed, so the visible list doesn't update. Recreated screens should reuse the restored page fragments so these actions reach what the user sees.

Today each screen overrides the deprecated `onAttachFragment` hook (one class even carries a deprecation suppression) and copies restored fragments into fields like `order_Frame_One` and `order_Frame_Three` as they attach. `init()` then builds a new instance only when the field is still null. This depends on the attach callback firing before `init()` runs and on the callback being the one the framework actually calls for these fragments. If either fails, the screen holds a second, detached instance, and EventBus-driven refreshes such as "refresh1" or filter searches update a list that nobody sees.

I'd rather ask the fragment manager directly inside `init()` for an already-restored fragment of the wanted class. That makes it an explicit lookup with no callback timing involved. I'll put that lookup once on `BaseFragmentActivity` as a `restored(Class)` helper, which still needs to be written and checked, and drop every override. The helper has to return null on a fresh start so the existing `new` fallback still applies. For screens with more than one page class, each class is looked up separately. A test should recreate the activity and confirm that the field is the same instance as the page the pager shows, and that a refresh event reloads that page.